The book screens (worksheet, video, games, index, certificates and others) are full of redundant casts on view lookups, and they walk JSON object keys through raw or wildcard iterators that then cast each key to String. The IDE and lint flag all of these as warnings, which buries the warnings that matter and makes the screens noisier to read and maintain. The goal is to clear these warnings across the book screens and make the key handling type-checked by the compiler. Runtime behaviour must not change.

In BookWorksheet, onCreate wraps every findViewById in an explicit cast: the Toolbar, the toolbar_title TextView and the ListView lisView1. The pager adapter's instantiateItem does the same for the TextViews and the ImageView in the inflated book_row. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. The JSON loop is similar. It holds jresponse.keys() as an Iterator<?> and casts each next() to String, even though keys() already yields String keys. That is an unchecked pattern the compiler can type for us.

My plan is to drop the casts and let inference pick the type. I'll declare the iterator as Iterator<String> so key comes straight from next(). I could add @SuppressWarnings instead, but that hides the warnings without making the code any clearer. Other options, such as a keys-to-map helper or view binding, would grow the change beyond a cleanup. The casts and the inferred type resolve to the same class, so a view that has the wrong type still fails with a ClassCastException at the same point. The null-returning behaviour of findViewById is untouched, and setContentView still runs before the lookups.

The same edit belongs in BookVideo, BookGames, BookIndex, BookCertificates and the rest of the book screens, including the raw Iterator in BookGames and BookIndex. I'll also look for any remaining casts in the files I don't open first. No new test is really needed. A build with no new warnings, plus a quick check that each screen still inflates and fills its list from the JSON maps, should be enough to show behaviour is unchanged.